Across the podcast activities, the field that holds the result of AppHelper.getActivityIndex(this) is named themeColor. It is not a colour. It is the activity index, which is later passed to AppHelper.getActivityTitle to build the "listening to" share fallback text. The misleading name invites misuse and confuses anyone reading the share code. The field should be renamed to say what it holds, with behaviour unchanged.

At present the field is declared as int with a default of -1. In onCreate, the code assigns it from AppHelper.getActivityIndex(this) only while it is still -1. Its only other uses in this class are the two share paths. When the item text is empty, those paths call getString(R.string.listening_to, AppHelper.getActivityTitle(this, themeColor)). Nothing here treats the value as a colour, so the name is simply wrong. It probably dates from an earlier use that no longer applies. I am renaming rather than adding a separate field, because the value serves only one purpose and a second field would only duplicate state. I am keeping the -1 sentinel and the guarded assignment exactly as they are, so that a retained or restored instance still skips re-reading the index.

The same field with the same pattern appears in the sibling Podcast_* activities, so all of them need the rename together, and other classes still need a check. The field is package-private, so I should search for any outside reads of themeColor before renaming. The nearby comments still say "theme color" and should be reworded so they match the new name. Tests should confirm that the share fallback text still contains the activity title.